When a JSON request needs its URL encoded, the whole query string, separators included, is encoded as one piece. The '&' and '=' between parameters and before the sign arrive as %26 and %3D. Servers that parse a normal query string then see a single garbled parameter and cannot read the individual params or the sign. The encoded URL should keep its normal key=value&... structure, with only the keys and values themselves escaped, and the sign still appended.

Today the request builds a plain query string from getParamString(), appends "&sign=" and the sign, and when isNeedEncodeUrl() is true it runs URLEncoder.encode over that entire string. That escapes the delimiters too, so the server has to decode the full query before it can parse it. The fix is to build the encoded query per entry: encode each key and each value separately, join them with literal '=' and '&', and end with "sign=" plus the sign. I cannot split the already-built string and re-encode the pieces, because a value could itself contain '&' or '='. So I iterate over params. The comment on the new copy says that createSign drops empty values from params, so I snapshot params into a LinkedHashMap right after getParamString() and before signing. That keeps the insertion order and the same set of entries the plain string used.

Values that are Maps need to be serialized as JSON, so I wrap them in JSONObject before calling toString(). I skip null values to avoid writing "null". I still need to check that getParamString() handles nulls and nested maps the same way, so the encoded and unencoded paths agree. The non-encoded branch stays untouched. A test should give a param whose value contains '&' and '=', plus a map-valued param, and assert that the URL has literal separators, escaped values, and a trailing sign.